The app doesn't build consistently. Different files import LoadingDialog and UserSession from different packages, so some of those imports point at packages where the class no longer lives. Every file should reference the one real location of each class, so the project compiles and every screen uses the same session and dialog.

This file imports LoadingDialog from com.mb.library.ui.widget and UserSession from app.session. Other files import UserSession from session, user, ze and elsewhere. The classes now live in a single place, dialog.LoadingDialog and account.UserSession, so any import that points at an old package fails to resolve. The fix is to point both imports at the consolidated packages. I am not adding aliases or forwarding classes in the old packages, because that would keep duplicate types that could drift apart.

The same import correction has to happen in every file that references these classes. Some of those files have other stale imports too, such as GridLayoutHelper, TaskExecutor and EventBus, and their call sites may also need adjusting. For example, GridLayoutHelper's constructor arguments probably differ from the old class. In this file only the imports change. The real check is that the whole module compiles, and a quick grep should confirm that no references to the old packages remain.